The last parameter of CategoryTable.addCategoryCompanyAndAppColumns is named CurrentAppIdentifier. It starts with a capital letter, unlike its sibling parameters and Java naming conventions, so it reads like a type or constant. It should be renamed to the usual lowerCamelCase form. Behaviour must stay exactly as it is.

addCategoryCompanyAndAppColumns takes currentCompanyId, currentCompanyIdentifier and CurrentAppIdentifier. It runs four ALTER TABLE statements on category_new. The app identifier is concatenated straight into the DEFAULT clause of category_app_identifier. The capital C is the only inconsistency. It is harmless at runtime, but it misleads anyone scanning the signature or the SQL string built from it. I'm renaming it to currentAppIdentifier in both the signature and its single use. The SQL text, the hard-coded app id 1490667901 and the run-once caveat in the doc comment all stay unchanged.

Java passes arguments by position, so callers are unaffected and nothing else has to move for compilation. The same misspelling sits in CategoryChildTable.addCategoryChildCompanyAndAppColumns, and I'm fixing it there too for consistency. I'm not touching the unquoted string concatenation, since that would change behaviour beyond a rename. No new test is needed. Existing migration tests should still produce the same column defaults.